The entity-treatment adapter decides which treatments to read by calling `possibleTypes(...).evaluate(...)` with two values taken from `scalarAdapters` under the single-letter names `c` and `d`. Nobody reading the adapter can tell what those arguments are. It is also unclear whether each treatment check is being given the right inputs. The calls should pass these values under names that say what they are. How the treatments are parsed must not change, and the same cleanup should apply to the other generated adapters that use this pattern.

Right now each treatment field (`appIconEntityTreatment`, `boxShotEntityTreatment`, `standardBoxshotEntityTreatment`, `playGameBillboardEntityTreatment`) is filled by its own `if`. The `if` calls `possibleTypes("Pinot…EntityTreatment").evaluate(scalarAdapters.c, __typename, scalarAdapters.d, null)`. When the check passes, it rewinds the reader and delegates to that treatment's adapter. Otherwise the field is null. In that position, `evaluate` probably expects the variables that evaluate to false and the set of deferred fragment identifiers, with a null path. `c` and `d` say neither. Apart from the typename, those two inputs decide whether a treatment is parsed, so the opaque names hide the part of the logic a reviewer most needs to check.

The fix is to read the same values through the descriptive properties on the custom scalar adapters, `falseVariables` and `deferredFragmentIdentifiers`. I still need to confirm that these are exactly what `c` and `d` resolve to, so nothing changes at runtime. I am keeping the checks inline. I am not folding them into a helper or into an else-if chain, because the existing comments state the intended behaviour. Every matching treatment is filled. None is filled when `__typename` matches no listed type. An else-if chain would quietly drop the first of those guarantees. The `reader.rewind()` before each delegate call stays, since each treatment adapter re-reads the whole object.

The same `c`/`d` pattern appears in the achievement adapter's unlocked/locked checks, and probably in other generated adapters. Those need the same renaming so the files stay consistent. Nearby doc comments that name adapters should also be checked against the code. A test should pin down three behaviours. A typename matching one treatment fills only that field. An unknown typename leaves all four null. A typename listed under several possible types fills each of them, all read from the same rewound reader.